The head profile download path in the manager no longer fits the classes around it. The global head profile lookup only accepts an older callback type, so the new download-completion step cannot be handed to it. The requests call an API method name the service interface no longer provides, and a cached key is written to a request field that has been renamed. The master profile call is dispatched through an unclear method instead of the normal asynchronous enqueue. Callers also need a way to read the cached profile generation for a head profile id. The whole flow should build and run end to end again.

Today `getGlobalHeadProfileInfo` takes a `GlobalHeadProfileCallback`. If `cachedGlobalProfile` is set, it calls `onGetHeadProfile(200, cachedGlobalProfile, false)` straight away with no network call. Otherwise it returns -1 when offline and -4 when there is no base URL. The master path builds a `HeadProfileApi` with `getRetrofitForHostWithClient(baseUrl)` and calls `getHeadProfileData` with a null product id. It keeps that call as the current one and hands it to `call.b(...)` with a `HeadProfileDataCallback`. The per-channel path gets the API from `SdkUtils.loadCachedObject`, passes `productId`, adds each call to `activeCalls`, and completes synchronously with -1 when offline. When a channel's ckey is already stored, `retrieveAllHeadProfileDownloadRequired` writes it to `dr.cKey` and clears `downloadRequired`.

The download-completion class implements `HeadProfileCallback2`. On a 200 with a non-null profile, it calls `getMasterHeadProfileData` with its stored listener. For variant results it writes `request.profileData` under a lock on the request list. So the manager has to accept `HeadProfileCallback2`, and it has to use the `profileData` field instead of `cKey`. The service interface now names the download `downloadHeadProfileCluster`, so both call sites move to that name with the same arguments. The master call goes through Retrofit's own `enqueue`, and `CloudApiCallback5` takes the same constructor arguments as before (this, id, gmsId, the trace, pc, 2). `b` is an unclear name, and the standard method makes the dispatch plain.

I could keep `GlobalHeadProfileCallback` and make the completion class implement both interfaces, or wrap it in an adapter. The cached branch already calls `onGetHeadProfile(int, info, boolean)`, which has the same shape the completion class implements. Narrowing to one type avoids a second near-identical interface and extra glue. For the same reason I rename the field outright rather than keep an alias that could drift.

I also want a small public accessor that returns the profile gen cached for an id, or null when there is none. It casts the `profileCache` entry to String, so I still need to check that only Strings are stored there. There are a few edge cases:
- A cached global profile answers synchronously, so the completion class starts the master query on the caller's thread.
- Offline per-channel completions also arrive synchronously, which the locked bookkeeping should tolerate.
- `cancelPendingCalls` still cancels only the latest master call plus the per-channel calls in `activeCalls`.

Beyond this file, `HeadProfileApi` needs the renamed method and `DownloadRequest` needs the renamed field. Every caller of `getGlobalHeadProfileInfo` has to pass the new callback type, and `CloudApiCallback5` needs the matching constructor. Tests should pin down these behaviours:
- A cached global profile yields 200 with no request.
- Offline returns -1 and a missing base URL returns -4.
- A cached ckey lands in `profileData` with `downloadRequired` false.
- The master call is enqueued and can be cancelled.
- The cache accessor returns null for an unknown id.